The action classes split out of MKBrowserFragment (download-and-share, scan, image pick and others) reach the fragment through accessors such as getProgressView, setProgressView, getSupportActivity and supportActivity. They should use the fragment's own members directly, so that the extracted handlers compile and behave as they did inside the fragment.

DownloadAndShareAction dismisses any earlier progress dialog, shows a new CommonProgressView with "下载中,请等待", colours it with ThemeColors.getPrimaryColor(), and makes it non-cancelable. It does all of this through getProgressView/setProgressView and getSupportActivity. In MKBrowserFragment, progressView is still a private property, so code outside the class can't see it. I'll make it internal there, along with scope, ossRecordCallback, openFileChooser and replyJson, which the other handlers probably need. Then the actions can read and assign fragment.progressView with Kotlin property syntax and pass fragment._mActivity as the activity. I'm choosing that over adding wrapper getters to the fragment.

FileDownloadCallback needs the same treatment in onSuccess, onError, onProgress and shareFile. So do the scan and image actions, which currently use getSupportActivity() or supportActivity. The order of steps in DownloadAndShareAction stays the same: dismiss the earlier dialog, then assign the new one. Because of that order, only one progress view is ever visible. A test should check that a second download replaces the first dialog. It should also check that success or error dismisses the dialog, and that progress updates reach the current view.